Code that handles window insets, the measure policy, and the button and switch lists refers to a layout-direction type and a four-sided padding builder. The project does not define either yet, so that code fails to resolve. Both names need to exist and map onto the existing Compose and padding types.

Callers such as the window-insets rect (getLeft(density, layoutDirection)) and the measure policy (setParentLayoutDirection) expect a layout direction named DirectionMode. The button list and switch list build padding with EdgePadding(inset, inset, inset, inset). Neither name is declared, but Compose's LayoutDirection and our ContentPadding already carry the meaning. So a typealias to androidx.compose.ui.unit.LayoutDirection fits better than a wrapper type, because values keep flowing unchanged into Compose APIs. EdgePadding should be a plain forwarding function to ContentPadding, not a new class, so padding stays a single type. I provide both Dp and Float overloads because I expect ContentPadding accepts both. I should confirm that those constructors exist with the argument order start, top, end, bottom.

I am placing these at the end of this file, after the AnalyticsHelper object, as top-level declarations. Alongside this, a PlacingScope alias for Placeable.PlacementScope goes into the other file. A test should check that EdgePadding with four Dp or four Float values yields the same ContentPadding as calling it directly. It should also check that DirectionMode.Rtl is Compose's LayoutDirection.Rtl.